The ad-network listener classes override SDK callbacks with placeholder parameter names like p0, p1, b, i, s and l. Anyone reading them has to look up the SDK interface to learn what each argument means. In the Mintegral interstitial video listener, and the sibling listeners, each parameter should instead be named for what it carries, so the callbacks read clearly without changing any behaviour.

MintegralInterstitialVideoListener implements InterstitialVideoListener. Its overrides take arguments named p0/p1 for the string pairs, b for the close flag, and b/i for onAdCloseWithIVReward. None of these names say anything. The (String, String) callbacks carry a placement id and a unit id, so I am calling them placementId and unitId. The boolean on onAdClose becomes isCompleteView. onAdCloseWithIVReward gets isComplete and rewardAlertStatus. Java matches overrides by signature and not by parameter name, so this is a pure rename. The method bodies already ignore these arguments: onAdClose still reports onInterstitialClosed and then hands a MintegralInterstitialReloadTask to ThreadUtils.execute, and onVideoAdClicked still forwards the click.

I am using the same vocabulary in the sibling listeners so they stay consistent: the Mintegral reward listener, the splash load and show listeners, and the TouTiao listeners. I am also renaming OpenAdRunnable's misnamed adHeight, which actually reads "width", to adWidth. In RewardInteractionListener the field outer becomes loadListener. There is no logic to test beyond compiling. Existing callback tests, if there are any, should keep passing unchanged, and @Override will catch any signature slip.